The goods list fragment is hard to read because several names don't say what they hold or do. The method called after the adapter is set up is named `onLoad`, which sounds like a data-loading or lifecycle hook, yet all it does is wire up click handlers. Local names such as `attributes2`, `tempAttributes`, `pos1`/`pos2`, `jsonArray` for a plain response string, and `orderByView` inside the shop popup are vague or misleading. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

Right now, once the fragment has built its views and set `productAdapter` on `recyclerView`, it calls a protected method named `onLoad()`. That method only assigns `this` as the click listener on `cateLayout`, `orderByLayout`, `priceLayout` and the other filter controls. Because the class extends `LazyLoadFragment`, a name like `onLoad` suggests a lazy-loading callback that fetches data. A reader looking for where data loading happens could easily stop there and get it wrong. I want to rename it to `setClickListeners()` and update its single call site.

The rename needs care. The method is protected, and it sits in a class whose base is built around lazy loading, so the base class could well declare or call an `onLoad` of its own. I need to check `LazyLoadFragment` and any subclasses before renaming. If the base has a concrete `onLoad` that it calls when the fragment becomes visible, then today the listeners may be set both from the explicit call and from that hook. After the rename only the explicit call would do it, which is fine. If the base declares it abstract, the rename would not compile and I'd have to stop. There is no `@Override` on it, which suggests it is local to this class, but I still want to confirm that by searching the project for other references.

The rest is local renames with no effect on behaviour. In the filter button handler, the attributes read back from `PrefsStore` under the `"udpdtTypeId_"+pdtTypeId` key become `cachedAttributes`, because that is what they are. In the network callback, the attributes parsed from `resultData.getData()` become `parsedAttributes` instead of `attributes2`. The `2` only told it apart from the `attributes` field and said nothing about where the value came from. In the `AttributeFilterAdapter2` click callback, `pos1`/`pos2` become `groupPosition`/`valuePosition`. The first indexes into `attributes` and the second into `getAttributevalueEntitys()`, and the new names make the bounds check easier to read. The parameter of `onResponse` in the shop-list request is a `String`, not a JSON array, so `response` fits better. In the shop popup builder, the view inflated from `R.layout.pop_price` is called `orderByView` even though it backs `shopWindow`, probably because the code was copied from the order-by popup, so `shopView` it is.

I'm keeping the logic exactly as it is. That includes the guard `attributes.size() <= groupPosition || attributes.size() == 0 || ...`, the clear-then-addAll sequence, the `if (shopWindow == null)` check after the early return, and the stray `Calendar.getInstance()`. Cleaning any of those up would turn a rename into a behaviour change, which is outside this task and harder to review.

I also need to make sure none of the new local names shadow a field. The `attributes` field has to stay the target of `addAll`. `cachedAttributes` and `parsedAttributes` don't collide with it, and `shopView` and `response` look free in their scopes, but a compile will confirm it.

There is nothing new to test, because behaviour should be identical. A quick check should still confirm three things. The category, order-by and price controls still respond to taps after the view is first created. The filter popup still shows the cached attributes when the prefs entry exists and the fetched ones otherwise. Toggling an attribute value still flips its selected state at the correct group and value.